The grouped A-share watchlist screen no longer lines up with the shared watchlist adapter and helper code. The other watchlist screens, such as the HK and portfolio fragments, now configure the adapter through one common set of calls. This screen still uses its own older names for the header, display mode, titles, sort listener, RecyclerView binding, delete listener, data refresh and market subtitles. It also uses an older app-context accessor and header text-size helper. Please bring this screen onto the shared names so it builds and behaves exactly as before.

Right now the grouped fragment builds its three header titles from `AppHelper.context`. It sizes the column header with `initHeader` and sets the adapter up with `setHeaderEnabled`, `setHeaderMode(1)`, `setHeaderLabels`, `setSortListener`, `attachTo` and `setOnDeleteListener`. It pushes refreshed groups with `setGroupedData` and market subtitles with `setMarketParts`, and it forwards sort changes through `updateSortState`. The HK and portfolio fragments, and the recent-search fragment, are moving to a single adapter vocabulary: `setShowHeader`, `setDisplayMode`, `setTitles`, `setSortOptions`, `setupRecyclerView` and `setDeleteListener`. They also move to `applyColumnTextSizes` for the header, or a close variant of it. The cause is naming drift between callers of the same `WatchlistAdapter`. This fragment is the one still speaking the old dialect.

I could keep the old names alive in the adapter as thin aliases. That would avoid touching this file, but it leaves two names per operation, and the other fragments are plainly converging on one set. So I'll rename at the call sites here. I'll use the same method names the sibling fragments use: `setData` for the grouped lists, `setSubtitles` for the per-group market strings and `updateSortOption` in `applySort`. `AppHelper.context` becomes `AppHelper.appContext`. I still need to confirm that `appContext` exists on `AppHelper` and returns a context that resolves these string ids the same way.

I'll also rename the fragment's own `marketParts` array to `requestIds`. It is written in the message handler for cases 100001 and 100002 and read in the runnable that refreshes the adapter. Its declaration sits elsewhere in the file, so that has to change too, or the handler and runnable won't compile. I also need a look at any other reader of the old name.

The behaviour must not move. For marketType "1" the titles still depend on `groupReady[0]` and `groupReady[1]`, choosing between the realtime and plain SH/SZ titles. The command types stay `contentType` then `contentDlType`. The other branch keeps its swap: SZ realtime first, SH second, and `contentDlType` before `contentType`. The third title is always `thirdGroupTitle`. Only the accessor changes in any of this. `loadContent()` still has to run before the adapter is constructed, because the adapter takes `groupedCodes` and `resultMap` at construction. `pickMarketPart` still keeps "SH" for the first group. For the second group it still picks "SH" or "SZ" from `AppStateFlags.isSessionModeTwo()`.

The delete listener's body stays as it is. It removes the code from the combined list and from the one group that holds it, saves that group back, rejoins the pipe keys and then refreshes through `setData`. I also have to check that `setSortOptions` takes the listener, `columnFields` and `columnOrders` in the same order `setSortListener` did. I'll confirm the same for `setupRecyclerView` and `attachTo`, since a silent argument swap would not show up as a compile error when the types match.

For verification, the project has to compile with the adapter's old methods gone, which shows no caller is left behind. On screen, both marketType branches should show the same three titles as before. A column sort should cancel outstanding requests and re-request, and deleting a code should shrink the correct group. After the 100001 and 100002 messages arrive, the group subtitles should show the chosen SH/SZ part.